Values whose text contains non-ASCII characters, such as "Grüße", do not come back whole after being stored in the test database and loaded again. The value may be cut short or corrupted, and the value after it may be thrown off too. Stored data should round-trip exactly, whatever characters it contains.

The round trip goes through Derby. putData writes the values inside an update transaction, and load later parses them back through the database data lexer. My guess is that somewhere a length is counted in one unit, bytes or chars, and then read in the other, or that a read stops at a fixed size. With only ASCII text these counts are the same, so nothing goes wrong. An umlaut or ß makes them differ, and the read either cuts the text short or spills into the next record. I still have to find the exact spot in the store and read path. I will fix it where the length is computed, not by escaping the text, so the stored form does not change.

The test should store a quoted non-ASCII string next to a plain ASCII value and load both back. It must check that each value matches exactly. The second value matters because it would expose a shifted boundary. The test runs in a fresh temp folder with the Daemon started.